The public DAO fields on SiteRepository have names that don't match what they hold. authDao holds the EmailTokenDao, analyticsCache holds the PushNotificationDao, and imageCache holds the ProductAnnouncementDao. This makes callers and tests hard to read and easy to get wrong. Each field should be named after the DAO type it holds, and every caller and test should use those names.

Right now SiteRepository keeps many of its DAOs in fields whose names have nothing to do with their types. TopicDao sits in accountDao, VersionDao in apiClient, PostCategoryDao in draftDao, and PodcastDao2 in tokenStore. The constructor parameters use the same misleading names. The class comment even has to warn readers that each field holds the DAO of its declared type whatever it is called. I'll rename every field and constructor parameter to the camel-cased type name, for example emailTokenDao, pushNotificationDao and productAnnouncementDao. The announcementDao lambda then resolves through productAnnouncementDao.

eventDao stays as it is, because podcastDao is already taken by the lookup lambda. I'll say so in the class comment. Renaming fields instead of adding alias getters means every reference has to move. That includes ParentActivity's reloadAllSites and its push notification lookup and delete, and probably other activities and the Dagger module. In this settings test, the reset and sign-out checks switch from authDao to emailTokenDao. They should still check that getAllBearerTokens holds one entry after sign-in and is empty after logout or reset. The compiler will catch any reference I miss.